The airport picker sheet in the new-flight search has no row to show an airport. It needs one row style for ordinary airports and one for favourites. Each row should show the city with the airport code, and the airport's name and country below that. Tapping the row selects the airport. A star button on the row adds the airport to favourites, or removes it if it is already one. The star should look grey for ordinary airports and use the theme colour for favourites. Both the row and the star need stable test tags based on the airport code, so UI tests can find them.

Right now the `FlowUtils` object in `app.flow` holds only two non-UI helpers. `toFlow` wraps a flow into a result, and `toImmutableList` turns an enum's values into an `ImmutableList`. Nothing there draws anything, so the airport sheet has no rows to put in its list. The header comment also describes only those two helpers. I will extend it so the object's list of contents stays accurate.

The sheet has two sections, all airports and favourites, and each wants its own entry point. The two rows differ only in how the star looks and what it says. So I will write one private `AirportRow` composable that takes a `favorite` flag. `AirPortRowItem` and `FavoriteAirportRowItem` become one-line wrappers that pass false and true. I could instead expose a single public row with a boolean parameter. But that pushes the flag onto every caller, and the two named functions read better at the call sites. The odd capitalisation in `AirPortRowItem` is probably what the callers expect, so I am keeping it. Both callbacks take the `Airport` itself rather than a plain lambda. That way the sheet can pass one handler for the whole list.

The layout is a full-width `Row`. The clickable goes before the padding, so the ripple and the tap area cover the padded row. A weighted `Column` holds "City (CODE)" in `titleMedium` and "name, country" in `bodySmall`. The star is an `IconButton`, which has its own click handling. A tap on the star should therefore call `onFavorite` without also selecting the airport, and a test should confirm that. The icon is always `Icons.Filled.Star`. Only the tint changes, `Color.LightGray` against `colorScheme.primary`, along with the content description, "Add favourite" or "Remove favourite". Screen readers can then tell the two states apart. The tags are "airport_row_" plus the airport code and "airport_favorite_" plus the code. If the same code could appear in both sections on screen together, the tags would collide, and tests would have to scope their lookups. I still need to check whether the `Airport` fields I concatenate can be null. If they can, a row might show the literal text "null".

This needs the Compose foundation, material3 and icon imports, plus `com.dratedex.model.newflight.Airport`. The sheet itself then has to call these rows. A UI test should check four things. Both tags appear for a given code. Clicking the row calls `onSelect` with that airport and not `onFavorite`. Clicking the star calls only `onFavorite`. The content description reads "Add favourite" for the plain row and "Remove favourite" for the favourite row.